In the sorting tab row view, text colours come out wrong when a caller supplies custom tab colours. The text styles are built once when the view is created, so colours passed in later through setSelectTabColor and setUnselectTabColor never reach the text. Also, unselected text reads its colour from the selected tab's colour, not the unselected one. The text of the selected and unselected tabs should follow the colours the caller sets for each state, the same way background and border do.

Right now selectTabTextStyle and unselectTabTextStyle are vals assigned in init. At that point selectedTabColor and defaultTabColor are still null, so both styles always take the fallbacks: color2_1 for selected, color2_2 for unselected. setSelectTabColor and setUnselectTabColor only store the TabColor, so a later call never changes the text colour. On top of that, the init block for the unselected style reads selectedTabColor?.textColor when it should read defaultTabColor. Even if the order of setup were different, unselected text would still take the selected colour.

My fix is to make both styles vars and rebuild the matching one inside each setter. I'll add a small helper that takes the style resource, an optional text colour and a fallback colour resource, so the builder-plus-TextStyleUtil.setTextColor pattern isn't copied around. I'll also correct init to use defaultTabColor. I'm choosing to rebuild in the setters rather than build the style every time a row binds, because the setters are where the colour actually changes, and it keeps binding cheap. A null TabColor gives back the default colour, since the helper falls back just as init does.

One open point: a row that is already drawn won't change until it is bound again. I still need to check that callers set the colours before binding or refresh afterwards. A test should check that after setting each colour, selected rows show the selected text colour and unselected rows show the unselected one, and that passing null restores color2_1 and color2_2.